On the feedback screen the three fields are mixed up. The field meant for the email shows and edits the message, the phone field holds the email, and the message field holds the phone. People type into the wrong boxes, and the send button's enabled state no longer matches the labels. Each field should show and edit its own value.

Right now the generated binding writes the email into subjectInput, the phone into messageInput and the message into emailInput. The fragment collects from the same crossed pairs: subjectInput sends FeedbackInput.Email, messageInput sends Phone, and emailInput sends Message. The round trip holds together, but each value lands in the wrong widget. The Done-key handler is attached to emailInput, and that box currently holds the message. Because of this wiring the existing test types the email into subjectInput.

I'll map each widget to the value it is named for in both directions: emailInput↔email, subjectInput↔phone, messageInput↔message. The dirty-bit masks (0x19, 0x1A, 0x1C) stay tied to the value, not the widget, so only the targets move. The class comment describing the pairs has to be updated too. The fragment's three textFlow collectors need to follow the same mapping, and the test should enter the email into emailInput and the text into messageInput, then check that sending shows the thank-you dialog.